In the dynamic feed, a card whose record has no images can show a picture from another card. When a recycled view is rebound to such a record, the old image stays on screen. An imageless entry should show an empty image area instead.

In each of the three holders in DynamicAdapter, the image is loaded into imageTitle only when recordImg is not null or empty. One holder uses tencentUrl at 300, one is the portrait holder, and one loads the first address as is. When the list is empty, nothing touches imageTitle. RecyclerView reuses holders, so that view keeps the drawable from the previous item it was bound to. That is the stale picture. The fix is to set imageTitle's drawable to null before the emptiness check in all three holders. Then an empty list leaves a blank view, and a non-empty one is overwritten by ImageLoad.load.

I could add an else branch instead. Clearing first is simpler and keeps the existing load calls as they are. Whether ImageLoad cancels an in-flight request for the view still needs a look, since a late callback could still repaint. The product, purchase, store and pay-success adapters share the same pattern and get the same reset. A test should bind a holder with images, rebind it with an empty recordImg, and assert that imageTitle has no drawable.